Logging out while a trip is open misbehaves. The local table and preferences are wiped right away, before the server has confirmed that the trip ended. The success message flashes past because the screen leaves for login at once. If the server refuses the end, the stored trip stays and the user cannot get out. Separately, the daily alarms fire straight away when the app is launched after their time of day. Logout should leave only after the end is confirmed and acknowledged, a refused end should not trap the user, and the alarms should wait until the next day.

Each of the many role-specific switch blocks has a Logout entry that follows the same pattern. It stops TrackerService. With no trip it starts LoginActivity and finishes. With a trip it calls endTrip(). In both cases it then falls through to dataBase.clearTable() and userPref.clearPreferences(). endTrip() is asynchronous, so by the time its response arrives, the preferences it relies on are probably already gone. The comment there even warns that the trip end reads them first. I want every trip-open branch to break right after endTrip(), so nothing is cleared until the response comes back. That means touching every copy of this block, not just case 11.

The response handler has its own problem. For each element of the "data" array it calls setStatusDialog(true, …), clears the trip id, stops the tracker, starts LoginActivity and finishes. The dialog is shown on an activity that finishes in the same instant, so the user never reads it. With several elements the whole sequence repeats. I will act only when the array is non-empty: clear the trip id, stop the tracker, and show one dialog with the first element. The navigation moves into the dialog's OK handler. For a true status, OK now clears the table and preferences, starts LoginActivity and finishes. That is where the clearing the Logout entries skip now happens. I'm choosing this over clearing in the handler before the dialog opens, because the user should first see the confirmation and the data should go only once the flow is really over.

Changing what OK does for a true status affects every caller of setStatusDialog(true, …). I still need to check any other callers to make sure clearing everything and going to login is right for them too. I will update the method's doc comment to match the new behaviour.

If the server refuses the end, the user would otherwise be stuck. The trip id stays set, so every Logout calls endTrip() again and breaks. For the STOP_TRIP parser type on that path, I will only reset the trip id. The next Logout then takes the no-trip branch, leaves for login and clears everything. I will keep the table and other preferences in that case, since nothing was confirmed.

The alarm setup builds alarmTime from the current day with the requested hour and minute, then schedules a repeating RTC_WAKEUP. If that moment is already past, AlarmManager fires immediately, so a launch in the evening triggers the morning alarm at once. Both scheduling methods need the same fix. If alarmTime is before currTime, I add one day. The cancel-then-enable ordering stays as it is, and so does the INTERVAL_DAY repeat. I will extend the doc comment to say tomorrow when the time has passed.

For tests, I want one that sets the local time to 20:00, signs in, and asserts that every scheduled alarm's trigger time is later than now. Beyond that, tests should pin down three things. Logout with an open trip leaves the preferences intact until the end response arrives. The success dialog's OK clears the data and opens login. A refused end clears only the trip id, so the following Logout reaches the login screen.